The class that models a video folder in the folder tab is named for sharing, and its fields are misleading. The field called path holds the folder's display name, mimeType holds the folder path, and displayName holds the last-modified time. This makes the folder grouping, sorting and adapter binding code hard to read and easy to get wrong. The type and its fields should be named for what they actually hold.

In the adapter's case 8 binding, the code casts the element to ShareItem and reads folderModel.path as the folder title. In groupByFolder, the constructor receives the folder's name first, its full path second and its last-modified millis as text third. So path holds the label, mimeType holds the path used for duplicate checks and entry attachment, and displayName holds the timestamp that SortComparator cases 10 and 11 compare. None of this is wrong at runtime, but every reader has to reverse-map the names. I'll rename the class to VideoFolder with fields name, folderPath and lastModified. I'll keep the constructor argument order as it is so that the call sites in groupByFolder pass the same values. Reordering the arguments would risk silently swapping strings, because all three are String.

The rename has to reach every user. That means the adapter's cast and title read, the element-type doc comment, the FolderFragment lists and the comparisons in groupByFolder. It also covers the SortComparator cases, FolderVideoOpener.openVideo and the hand-off field ShareHelper.pendingShare, which I'll rename to pendingFolder. FolderClickListener needs the same treatment. VideoActivity probably reads the pending field and still needs a look. A test should pin down that behaviour is unchanged: grouping /s/Movies and /s/Movies2 into two folders, the entry counts, the title shown equal to the folder's name, and sort order by name and by last-modified.